The property description on the auction detail screen does not always come through as written. It is loaded into the page's WebView, and descriptions containing characters such as "#" or "%" (for example "#1" or "100%") can be cut short or come out mangled, and Chinese text may not be read as UTF-8. Whatever HTML the server sends as the auction description should appear exactly as written, so buyers see the full, correct text. A test should guard against this coming back.

Once DetailActivity has the auction detail, it passes getAuctionDescribeHtml() to the WebView with loadData(html, "text/html", "UTF-8"). With loadData, the WebView probably builds a data: URL from the string, so the content is treated as URL-encoded. A "#" can then be read as the start of a fragment, and everything after it dropped. A "%" can be read as the start of a percent escape and mangle the text. Server HTML is free text written by people, so "#1" or "100%" is quite likely to appear.

I could percent-encode or base64-encode the HTML before passing it to loadData. But loadDataWithBaseURL exists to take raw markup, so I will call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) instead. With a null base URL and a null history URL, the page should load as before, without a real origin. It keeps the same mime type and names UTF-8 explicitly, so the Chinese text is read correctly. Nothing else in the success handler needs to change, and the error branch that shows a toast stays as it is.

In DetailActivityTest, the existing assertion reads getLastLoadData() from the shadow WebView. After the switch, that would no longer record the call, so the test must read getLastLoadDataWithBaseURL() instead. I will also change the fixture's auctionDescribeHtml from plain "<p>介绍</p>" to one that contains both troublesome characters, "<p>介绍 #1 100%</p>". The test should check that the data reaches the WebView unchanged and that the encoding is UTF-8. I will assert both in one string, which keeps the failure message readable. The rest of the detail assertions (status, prices, banner) stay as they are.